This file's imports no longer match where some of its collaborators live. The error logger, the session row calculator and the session row inflater have moved out of the internal package. The file must import them from their current packages so it compiles again.

The file pulls most of its row machinery from the internal and o packages. ErrorLogger, SessionRowCalculator and SessionRowInflater have been relocated, to shared, o and app respectively, so the old internal imports no longer resolve. Only the import statements need to change. The class bodies keep referring to the same simple names, so nothing else in this file should need editing, assuming the moved classes kept their names and public signatures. That still needs a look in the other files being changed.

SessionRow2Calculator and SessionRow2Inflater stay in internal. That is easy to misread, since their names are close to the moved ones, so I should be careful not to repoint them. Other files that import the three moved classes probably need the same update. The main check is that the project compiles and that the existing row rendering and inflation tests still pass unchanged. No behaviour is meant to change.